Several callers now hand this dispatcher plain Kotlin one-argument callbacks, for example the shared lambda dispatcher, the glow draw callback and the queue order task. But this class still casts incoming callbacks to our own single-argument action interface. Once a caller supplies a standard Kotlin function object, those branches can fail at runtime with a cast error. Its equality checks and one-element list building also use in-house helpers rather than the standard Kotlin ones the rest of the code is moving to. The branches should accept standard Kotlin callbacks and helpers and keep their current behaviour.

Right now `CaseTask.invoke` switches on a kind and casts its three arguments to what each branch expects. Case 0 casts the value held in `actionState` to `ValueAction` and passes it into `ViewValue`. Case 9 casts `first` to `ValueAction` and runs it against `PlaybackSession.sharedScope`. Cases 16, 18, 19, 20 and 22 cast `first` to `ValueAction` as an open or open-owner callback. Equality goes through `Checks.areEqual` in four places: the resolver and bounds comparisons in case 9, the smart shuffle tap check, and the podcast filter that skips links of type "show". The clip branch builds its one appended `ClipEntry` with `CollectionUtils.listOf`.

The trouble is that the producers of these callbacks are changing. `LambdaDispatcher`, `GlowAnimationHandler` and `QueueOrderTask` now implement Kotlin's `Function1` instead of `ValueAction`. Unless `ValueAction` happens to be a supertype of `Function1`, which I doubt, a checked cast to `ValueAction` on one of those objects throws `ClassCastException` the moment the branch runs. So every cast site here has to name the same type the producers implement. That means `Function1` for the callbacks and stdlib `Intrinsics.areEqual` and `CollectionsKt.listOf` for the helpers, matching what the sibling files now import.

I could wrap incoming `Function1` values in a `ValueAction` adapter at the call sites, but that adds an allocation per call. It also keeps two parallel callback types alive, and any branch that forgot the wrapper would still break. Switching the casts directly is simpler, and it lets these callbacks interoperate with ordinary Kotlin lambdas. `ContentLambda` in case 0 and `CollectionOps.plus` in the clip branch stay as they are for now. The callbacks are what break, and I want to keep the scope tight. `ViewValue`'s constructor must accept a `Function1` as its second argument, so that signature needs a look. So does every place that stores a callback into `actionState`, and every caller that passes `first` for cases 9, 16, 18, 19, 20 and 22.

The behaviour has to stay identical, and a few details need watching. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. That matters in case 9, where `result` may be null and `lastBounds` is compared against null. The existing `Checks.areEqual` probably has the same contract, but I should confirm it. The smart shuffle branch keeps its explicit non-null guard on `activeUri.getValue()` before comparing, so a null active URI never counts as a match. For the single-element `listOf`, what matters is that exactly one entry is appended after `drop(items, 1)`, so the list keeps its size as the comment promises.

Ordering stays the same. In case 16, `onDismiss.invoke()` still runs before the owner page opens. In case 9, `boundsChanged.element` is still written on every call, even when no cached field is refreshed. In the saved-links loop, shows are still skipped only while `PodcastFilter.isActive()` is true.

For tests, the main thing to pin down is that each callback branch (0, 9, 16, 18, 19, 20, 22) runs without a cast failure when handed a plain Kotlin lambda or a `LambdaDispatcher`. Beyond that:
- Case 9 should set `boundsChanged` to true when the new bounds differ, including null against non-null, and false when both are null.
- The smart shuffle tap should clear the active URI and disable the toggle when the URI matches.
- The clip branch should keep its item list the same size as its input, with the source items ahead of the visible entries in the result.
- The podcast filter should drop "show" links only while active.